The string helpers live in a class named StringUtils2. The numbered suffix is confusing, and it is inconsistent with the other utility names in the codebase. Callers across the app, from the order countdown timer to the API URL constants and logging, should use a single plainly named StringUtils class instead, with no change in behaviour.

Today the order detail countdown timer zero-pads its minutes and seconds with StringUtils2.withPrefix(value, "0") when a value is below 10, then builds the "mm:ss" text. Many other classes call the same helper class through withPrefix, join, concat, concatAll and checkResult. These include the receiver that logs download IDs, the interface constants that build API URLs from apiBaseUrl, the DID document observers and CommonApplication.onTrimMemory. The only problem is the awkward name. The helpers themselves are fine.

I'm doing a straight rename rather than adding a StringUtils alias that forwards to StringUtils2. An alias would leave two names for the same helpers. Every import and call site has to switch over, including files I'm not editing by hand here, so I'll search the project for any remaining StringUtils2 reference. I also need to check that no existing strings.StringUtils clashes with the renamed class. A test should pin down that the countdown still renders single-digit values zero-padded, for example "05:09", and that URL constants such as MALL_URL still resolve to apiBaseUrl followed by "/mall".